Form field UI code across the app binds to several different field-scope types. They come from app.compose, form and formfield, and each one reads values, reads errors and writes updates in its own way. The message-write steps still use the app.compose variant, with valueState, errorState and update. All form composables should move onto the single FieldScope from the validation package so that field handling is consistent, and so the older copies can later be dropped without the screens behaving differently.

In this step file, three composables take a FieldScope<UpdateMsgFormFields, …> imported from app.compose. The first is the files picker, which reads field.valueState.value and passes field::update as onFilesSelected. It shows InputError only when field.errorState.value.hasError is set and substitutes "" for a null message, which depends on the message extension also imported from app.compose. The other two are the "save my draft" switch and the "send under invitee name" switch, and each writes its Boolean back through field.update. The sibling singletons for warnings, surveys, date-time and rich text still point at form.FieldScope, formfield.FieldScope or app.compose. Every one of them is moving to validation.FieldScope at the same time.

On validation.FieldScope, values are read through valueAsState().value, writes go through onValueChange, and the error is read directly from field.error. So in this file I switch the import, drop the app.compose.message import, and rewrite the switch callbacks to call field.onValueChange(it). The file picker keeps the method reference field::update. That only compiles if validation.FieldScope also exposes update, so I need to check that before relying on it. The alternative is to make it a lambda calling onValueChange, as the other files do.

The error check becomes field.error.hasError with field.error.message ?: "". These are property accesses. Elsewhere, the same error type is used through isInvalid() and message() as calls, so I probably need to confirm that the properties exist too. The behavior to preserve is that the error row appears whenever hasError is set, even when the message is null, in which case it renders empty text. Tests should pin that down. They should also confirm that toggling either switch writes only its own Boolean field, and that picking files replaces the value.